The Robolectric tests read on-screen text through a scatter of local helpers and repeated casts. AccountTest has its own title() plus inline TextView, Button and EditText casts. WalletTest, StationTest and InsuranceTest each keep their own text or type helpers, and they disagree on how they resolve views. Every new test copies the same pattern again. I want one shared way, in the common test base, to read the text a view or screen field shows and to type into fields. The tests should read the same way across suites, and they should check exactly what they check today.

AccountTest currently reads text in several ways. There is a private title(Activity) that casts R.id.top_bar_title2 to TextView. Buttons such as R.id.register_ok_bt and R.id.login_getcode_bt are read with getText().toString(). The login field R.id.login_user_et is cast to EditText, and a dialog message is cast to TextView. The other suites do the same job with their own helpers. WalletTest keeps text(Activity, int), text(View, int) and type(View, int, String). InsuranceTest has text(View). StationTest has footer() and a recursive text(View, StringBuilder) walker. Nothing is wrong in what they assert. The trouble is the duplication, and a new helper in one suite can quietly shadow or clash with whatever the base class offers.

So I'm moving the primitives into AppTestCase. text(View) casts to TextView and returns getText().toString(). That covers EditText and Button too, since both are TextView subclasses, so the three cast styles in AccountTest collapse into one. text(Activity, int) is simply text(screen.findViewById(id)). I'm adding type(View, int, String) beside the existing Activity overload, and that overload now delegates through the window's decor view. For StationTest I'm splitting describe so it can take a View as well as an Activity. Then row() and the info-window check use describe(...) with newlines replaced by spaces instead of carrying their own walker. This still needs a check: the old walker skipped invisible views and joined TextView texts with spaces, so describe's output has to match for those rows.

I'm deliberately not keeping a text(View parent, int id) overload. With both text(View) and text(View, int) on the base class, a call like text(popup.getContentView(), R.id.wallet_mobile) reads ambiguously next to text(screen, id). It is cleaner for callers to do the findViewById themselves and pass the found view to text(View). So WalletTest's popup assertion becomes text(popup.getContentView().findViewById(R.id.wallet_mobile)). The dialog reads in AccountTest and PushPayUpdateTest take the same form with ask.findViewById(...). Dialogs and popups aren't Activities, so the Activity overload can't serve them anyway.

Inside AccountTest the title helper goes away. Each title check becomes text(screen, R.id.top_bar_title2), which keeps the id visible at the call site. The EditText and TextView imports become unused and should go. Button and ImageView stay, because getCode is still held as a Button for isClickable and the avatar check still needs ImageView. The strings compared don't change: "60秒", "重新发送", the register and forgot-password titles, "立即修改", the dial prompt and the masked number "138****9999". Only the way they are read changes.

There are a few edge cases. text(View) throws ClassCastException on a non-TextView and fails on a null view, same as the inline casts did, so a wrong id still fails loudly. Two StationTest checks compared getText() straight against a String before; they now go through toString(), which makes them equal only on content, which is the intent anyway. Elsewhere in that file, tap() compares text(root) only after an instanceof TextView guard, so the cast stays sound. I also need to confirm that no remaining suite still defines a private text or type with a signature that conflicts with the base ones.

No new behaviour is under test, so the existing suites are the check. AccountTest's login countdown, register, forgot-password, change-password and member-centre cases, plus the Wallet, Station, Insurance and update tests, should all pass unchanged. If a describe-based row in StationTest disagrees with the old walker, that failure shows the two readers differ and needs a look, rather than the expected strings being edited to fit.